Tapping a link in the Adstir native rectangle ads crashes the app whenever no installed app can handle the link, because the tap always tries to open it in an outside app. Such taps should simply do nothing rather than bring the game down. The helper also keeps hold of the last activity after the ads are torn down, so a finished screen can stay in memory. Once the ads are destroyed, it should let go of that activity.

Both WebViews in AdstirNativeRectAdHelper, nativeRectangle and nativeRectangleS, set a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls _activity.startActivity directly. The method then returns true, so the WebView never loads the link itself. If no app resolves the intent, startActivity throws ActivityNotFoundException out of the callback and the app crashes. I plan to wrap each startActivity call in a try that catches only ActivityNotFoundException and prints the stack trace. The method still returns true, so the link is just dropped. I don't want it to fall back to loading the page inside the ad view, because every link is supposed to leave the app. Catching something broader would hide real faults. Both clients need the same guard, along with the import. The other ad providers and the house ad banner get the same guard.

Separately, the _activity field is static, and its doc comment says it outlives doOnDestroy. That keeps a destroyed activity reachable. I'll set _activity to null at the end of doOnDestroy and correct the comment. One edge case still needs a look: a link click could arrive after doOnDestroy has cleared the field. The WebViews are destroyed and nulled there too, so that is probably unreachable, but I should confirm it. A test should tap a link that no app resolves and check that the activity is not finishing and no exception escapes. It should also check that a resolvable link still starts an ACTION_VIEW intent.